Our adapters resolve image URLs through two parallel helpers, UrlUtils and UrlUtils2, in com.talvetec.common.util. Cover, product and avatar images should all go through the single UrlUtils helper. That keeps URL resolution in one place and leaves one fewer helper to maintain.

Today ActivitySignDetailAdapter builds its cover URI with UrlUtils2.resolveUrl(item.getCover(), Constants.IMAGE_SIZE). It then passes that URI to ImageLoader.loadImage with the loading and no-image drawables. Many sibling adapters do the same, including OfferMessageAdapter, OrderDetailAdapter, DetailAdapter, StoreOrderAdapter, NewFabricAdapter and CategoryProductAdapter. They pass various size, suffix or base-URL constants, and they load through either ImageLoader or Glide. The need is consolidation. There is no reason to keep two helpers with the same resolveUrl(String, sizeOrSuffix) shape.

I'm switching the import and each call site to UrlUtils.resolveUrl and keeping the arguments exactly as they are. I'm not wrapping or adapting the call per adapter. This only holds if UrlUtils.resolveUrl has the same signature and treats size, suffix and base-URL arguments the same way as UrlUtils2. I still need to check that, including its handling of a null or already-absolute cover. Every other file that imports UrlUtils2 has to move in the same pass. A test should pin that a given cover plus size constant resolves to the same URL as before.